In the wallet balance fetch, the local variable holding the parsed response body is called `balHolder`. The name is cryptic and reads like a view holder rather than the response payload. Rename it to something clearer so the success and error handling reads plainly, with no change in behaviour.

When the HTTP response is successful, the code takes `response.body()` into `balHolder`. If it is non-null and `success` is true, it reads `data?.balance` and passes it to `showBalance`. Otherwise it shows the body's `message`, falling back to "Could not fetch wallet". The logic is fine, but "Holder" suggests an adapter view holder, and "bal" is an abbreviation. A reader has to pause to see that this is just the decoded response body. I'll call it `balanceBody`, which matches what `response.body()` returns and what the nearby comment talks about.

This is a pure local rename inside one `withContext(Dispatchers.Main)` block. The null check, the `success` branch, the toast fallback and the non-successful branch stay exactly as they are, so nothing else needs to change. No test should see a difference. Existing behaviour is still worth covering, though: showing the balance on a successful body, the body message on a failed body, and the fallback text on a null body.